In HairColorFragment, the helper that tints a TextView's text and compound drawables uses opaque names such as paramTextView, paramInt1, paramInt2 and arrayOfDrawable. It is hard to tell which colour goes to the text and which to the icons. Rename them to say what they are, without changing behaviour.

Right now tintTextView takes a TextView and two ints. It sets the first int as the text colour. It then loops over the array from getCompoundDrawables and puts a PorterDuffColorFilter with SRC_IN, built from the second int, on each drawable that is not null. The names paramInt1 and paramInt2 give no hint of which is which, so a caller can swap them by mistake. arrayOfDrawable and localDrawable add nothing either.

I'll rename the parameters to view, textColor and iconColor, the array to drawables, and the loop variable to drawable. I'm leaving the counted loop, the null check and the filter mode alone, because the goal is readability and not a rewrite such as a for-each loop. The signature and its types stay the same, so callers need no edits. Since the behaviour does not change, no new test is needed beyond confirming that it still compiles.